Base64 handling in the contact utilities is inconsistent. Some of it still uses the internal sun.misc encoder and decoder, which are no longer available on current JDKs, so the code fails to build or run there. Every place that encodes or decodes should share one codec built on the standard JDK. Decoding must still accept data with line breaks, such as element text or cached content. Encoding should produce a single line so it can be stored or embedded as-is.

In this file, getInputStream decodes the text of the data or attachment element with Base64.decode when no cache key is present. getCacheData also decodes cached data when bBase64 is true. The same calls appear in MultipartSource and StrUtils, and AWDSecurityUtil uses sun.misc.BASE64Encoder and BASE64Decoder directly. I want one helper, Base64_1, backed by java.util.Base64. Encoding uses the plain encoder, which emits a single line. Decoding uses the MIME decoder, which skips line breaks and any other characters outside the alphabet, and that matters for element text. It takes both a String and a byte[], so the call sites here only need the class name changed.

One edge case matters. The MIME decoder signals bad padding with IllegalArgumentException rather than IOException, so the catch block in AWDSecurityUtil has to change to match. It is probably worth checking whether the old Base64 class is still referenced elsewhere, and whether these callers relied on getting null back from decode. Tests should check a round trip, and that encoded text decodes correctly even with line breaks or whitespace inside it.